The teacher attendance screen counts and lists every teacher as absent on any day they have no clock-in card, whether or not they were meant to work that day. A department whose attendance configuration says it works only Tuesdays and Wednesdays still shows its teachers as absent on a Thursday, and on weekends the absent tab is full of people nobody expects in. For the chosen day, both the absent count and the absent list should include only the teachers who were due that day, so the figures can be trusted.

Today the day view on TeachAttendanceActivity probably builds its absent tally as the whole roster minus whoever has a card for the chosen day. The attendance configurations, the teaConfigs records with a dates field naming working weekdays, are probably only used to judge whether a card was on time or late. They are not used to decide who was supposed to turn up. That is why the existing staff test expects 缺勤2 no matter which day of the week it runs.

The fix is to filter the roster by the day before counting absences. For each teacher I find the configuration that applies to them by school, department and role. I read its dates list and keep the teacher only if the chosen day's weekday is in it. Both the 缺勤 figure on the tab and the rows on the absent page should come from that filtered set, so they cannot disagree. The weekday numbering needs care. The stub record uses "2,3" for Tuesday and Wednesday, which matches ISO numbering with Monday as 1, and that is what LocalDate.getDayOfWeek().getValue() gives. Calendar.DAY_OF_WEEK would be off by one, so I avoid it. I could do the filtering on the stub server side, but the screen already loads the roster and configurations, and doing it where the counts are assembled keeps the tab numbers and the list consistent. Where the existing code decides that depends on what the loader returns, and I still need to look at that.

Teachers with no department-specific configuration are the main edge case. In the existing fixture they still show as absent on weekdays, so whatever fallback the stub has probably covers Monday to Friday. On Saturday and Sunday the count should drop to zero. I am adjusting the existing expectation to 2 when the weekday value is at most 5 and 0 otherwise, so the suite no longer depends on which day it runs. A teacher who has a card on a day they are not due should still count as present. The filter applies only to the absent side.

The new test has to drive the date picker. The screen opens an AlertDialog from teach_attendance_day_layout, and the DatePicker sits inside the dialog's custom view. The test sets the date there and presses the positive button. The absent page is a fragment in sub_count_viewpager, so the test gets its view from the FragmentPagerAdapter. Its list may hold only the rows that are laid out, so the test lays the screen out tall enough, using ScreenText, before searching for names.

The test inserts a configuration for 教学部, whose teachers are 李芳 and 周强, that works only on 周二 and 周三. It then picks the last Thursday before today. Since no cards exist for that day, it expects 出勤0 and 缺勤2, with 赵敏 and 王丽 listed and neither 李芳 nor 周强. It then picks the last Tuesday and expects 缺勤4, both 教学部 teachers listed and 未打卡4 on the absent page. Choosing "previous" days keeps both dates in the past and free of today's cards.

Whatever refreshes the view when the day changes also has to refetch or re-filter using the new date. If the filter only ran at startup, picking a day would leave the old counts on screen.